Job classes post their results through several different event-bus entry points: `yg1.d().n(...)`, `EventDispatcher.getDefault()` and `EventBus.getInstance()`. All of them sit in an unclear `unnamed` package. Posting should go through the greenrobot EventBus default instance so subscribers get events from one consistent, readable bus.

In BaseCommunicationRRJob, a login response with status 403 or 422 posts a LoginTokenEvent through `yg1.d().n(...)` and then throws a LogoutException. The name `yg1` is unclear, and its methods `d()` and `n()` say nothing about what they do. Other jobs post through `EventDispatcher` or an `EventBus` in the same `unnamed` package. Having several bus entry points means a subscriber registered on one bus could probably miss events sent through another. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` in every job, so all events go through one default instance.

The 403/422 branch still posts `LoginTokenEvent(HTTP_CODE_403)` before it throws, and the success branch still updates `timeJobLastLoginSuccess`. Subscribers need to be registered on the greenrobot default bus, and their handler annotations need checking. A test should confirm that a 403 or 422 response delivers LoginTokenEvent to a default-bus subscriber and still throws LogoutException.